The label-model parameter interface is still called `A_2`, a name that tells readers nothing. The label model classes and their Javadoc should refer to it as `ILabelModelParameter`, so signatures and doc links read clearly and match the other `ILabel*` interfaces.

Today the parameter type every label model consumes and produces is named `A_2`. That name turns up in `getGeometry`, `getContext`, `getParameters`, `createDefaultParameter` and the various factory methods across the edge label models. It also shows up in Javadoc, where this class's `createDefaultParameter` comment links to `#getGeometry(com.syvoto.yfiles.graph.ILabel,com.syvoto.yfiles.graph.labelmodels.A_2)`. I am renaming the type to `ILabelModelParameter`, consistent with `ILabelModel` and `ILabel`. That means every import, signature, generic argument and `{@link}` reference has to follow, including fully qualified references.

In this class the visible spot is the doc link in the comment above `createDefaultParameter`. It must name `com.syvoto.yfiles.graph.labelmodels.ILabelModelParameter`, or the link will point at a type that no longer exists and Javadoc will complain. I still need to check the rest of the file and its other Javadoc for leftover `A_2` mentions. Behaviour does not change, so the main check is that the project compiles and that Javadoc produces no broken-link warnings.